The screen feedback writers are full of redundant casts on values that the typed OTX variable wrappers already return in the right type. For example, the DTC list is cast to ListWrapper<Structure>. These casts clutter the code and hide where a real type conversion happens. They should be removed without changing behaviour.

In DTCScreenFeedback, the DTC_LIST argument is resolved as a ListVariable<Structure>, but the loop still casts dtcList.getValue() to ListWrapper<Structure> before iterating. That only compiles because of an import that exists just for this cast. If getValue() on the parameterised variable already yields something iterable over Structure, the cast adds nothing. I should confirm that ListVariable's value type makes the enhanced for-loop compile without it. The same pattern shows up across the sibling feedback classes: Long on IntegerVariable, Float on FloatVariable, Boolean, TSBDeclaration, ConnectorWrapper, and double casts around Class.cast. I'll clean these up in the same pass.

Dropping the ListWrapper cast means the import goes too. Raw use of ListVariable.class in resolveArgument may still produce an unchecked warning, but that is outside this loop. Behaviour should not change. A null dtcList is still skipped. A mismatched runtime type would still fail at the same point as it did with the cast. Existing tests that feed a DTC_LIST through and check the resulting DTC entries should pass unchanged.